When the app is updated to a build that bundles a newer database version, the first start is supposed to replace the on-device database with the bundled one. Today that replacement does not hold: the file ends up in a bad state after the upgrade, instead of being a clean copy of the bundled database carrying the new version number. Starting after an update should leave a database that passes an integrity check, reports the current version, and contains the bundled reference data, such as the province list. Until then, every version bump risks breaking the app for existing installs.

Right now createDataBase calls getReadableDatabase, and if the file's stored version is below DB_VER the helper runs onUpgrade. onUpgrade calls copyDataBase directly, so the bundled asset is written over the file while the helper still holds an open connection to it, in the middle of the upgrade. When onUpgrade returns, the helper goes on to write the new version to the file and finish its transaction. Those writes go through the old connection onto a file whose contents were swapped underneath it. That is probably how the result ends up corrupted, or missing the version number, or still the old file. The copy in createDataBase itself only runs when !dbExist, so it never covers the upgrade case.

My plan is to have onUpgrade do nothing but record that an upgrade happened, in a new instance field. createDataBase then copies when the file is new or that flag is set, and before copying it calls super.close() so the helper lets go of the file. I call super.close() and not close() in case this class overrides close to also close the shared static database handle. That still needs a check. An overwrite from inside the upgrade callback cannot be made safe, because the helper always touches the file again after the callback returns. The asset should already carry version 6 in its header, or the next open would trigger another upgrade. The test asserts user_version is 6, which would catch that. The comments in the constructor and around getReadableDatabase need rewording so they match the deferred copy.

A test should write a version-5 file holding only a bare tbl_main, launch the app, and then check three things: integrity_check returns ok, user_version is 6, and tbl_province has rows, which proves the whole file was replaced.